In the image-selection extension on GridImageView, the local collections and the flag handed to SelectImagesAdapter have opaque or misleading names: list, list1, and isSelecting. They should read as what they hold, so the adapter wiring is understandable and safe to maintain, with no change in behaviour.

Right now selectImages builds several ArrayLists and a Ref.BooleanRef and passes them straight into the SelectImagesAdapter constructor. The names don't help. "list" is a LocalMedia list, and going by the adapter parameter it feeds, it probably holds images that already exist as remote URLs. "list1" is an ImageItem list that probably tracks the previous image set. "isSelecting" is passed where the adapter seems to decide whether video can be chosen. That mismatch invites someone to set or read the flag with the wrong meaning. I'm renaming them httpImageList, lastImageList and canVideo to match their roles.

This is purely a rename inside the function. Types, construction order and the argument positions passed to the adapter stay exactly the same, so runtime behaviour should be unchanged. I should still check the adapter's parameter names to confirm my reading of each role. I also need to grep the rest of selectImages for any remaining uses of the old names so it still compiles. Nothing new needs testing beyond checking that selection still works.